PlayerFlightMoveHelper's tick method checks twice whether a controlling passenger is present: once through a cast for dragons and once generically for everything else. This makes a simple guard hard to read. The method should skip its work whenever a controlling passenger exists, expressed once, with no change in behaviour.

At the start of m_8126_ the code checks whether dragon is an EntityDragonBase. If it is, the code casts it and returns when m_6688_() on the cast is non-null. Otherwise it calls m_6688_() on dragon directly and returns the same way. Both branches do the same thing. dragon is already typed as T, which extends Mob and IFlyingMount, so m_6688_() is callable without the cast, and on a dragon subclass the call dispatches the same way either way. The instanceof branch adds nothing, and it is probably the only reason EntityDragonBase is imported in this file.

I'll replace the branch with one null check on dragon.m_6688_(), keep the comment saying that a controlling passenger steers, and drop the import if nothing else in the file uses it. The flight logic after the guard stays untouched. No edge cases change: a null rider still falls through, for dragons and for other mounts like EntityAmphithere. A test should confirm that with a controlling passenger the method returns before touching movement, and that without one it runs, for both a dragon and a non-dragon mount.